The image loader options cannot ask for a blurred image. The brand sale screens probably need blurred images, for example behind a shop's header. Callers need to be able to request a blur, setting how strong it is and how many times it is applied, with plain images left as they are.

ImageLoaderOptions today is a fluent options holder. It carries the decode size (imageWidth, imageHeight, where 0 means use the view's size) and corner radii, and hasCornerRadius tells whether any corner is rounded. Nothing in it describes a blur, so a caller cannot ask for one. I am adding two int fields, blurRadius in px and iterations. Each gets a getter and a setter that returns this, so they chain like the existing options. Both default to 0, and 0 means no blur, so every existing caller is unaffected.

Keeping radius and pass count separate follows the usual approach of running a small-radius blur several times for a stronger effect. One combined "strength" value would hide that choice from the caller. The edge case is when only one of the two is set. The loader that reads these options still needs checking: it should skip the blur unless both values are above 0, possibly through a helper alongside hasCornerRadius. A test should confirm that the defaults of 0 produce an unblurred image and that the setters chain correctly.